The ranking pages test carries its own private copy of the finger-drag gesture that the social screens test already has. Two near-identical helpers that simulate dragging a list can drift apart, so a fix to one silently misses the other, and the tests may end up exercising slightly different gestures. I want the ranking pages test to use the same drag gesture as the social screens test, kept in one place, while the pull-up paging check keeps working.

RankingPagesTest has a private static drag that finds the ListView's window position and takes its horizontal centre and a vertical point at the given share of its height. It dispatches to the root view an ACTION_DOWN, ten ACTION_MOVE events stepping toward the offset, a last move at time 1000 to by minus one pixel, and an ACTION_UP there. The pull-up loop calls drag(grid, 0.5f, -300) up to five times per pull-up until the server records a new request. SocialScreensTest already has a drag with the same signature, but it is private, so the ranking test cannot reach it. That is the cause of the copy.

My plan is to make SocialScreensTest.drag public and delete the local copy. The ranking test then calls the shared one. It is in the com.zaltatro.ktv.android.invitesong package, so I will use the fully qualified name at the single call site and avoid a new import for one use. The two doc comments differ: the local one says the finger "stops" before letting go, and the shared one does not. So I still need to check that the shared body gives a drag the grid reacts to in the same way. The retry loop should absorb small differences, but the test has to keep showing that the last two requests for the path are both page=2, meaning no extra page is fetched. After removing the helper, I should also check whether the View import in RankingPagesTest is still used.